In the bidding book's order list, an order that has no categories can still show a category label. When the list is refreshed, a row that earlier displayed another order's category keeps that label when it is re-bound to an order whose category list is empty. The user then sees a category that belongs to a different demand, which is misleading. An order with an empty category list should show no category label at all, including after a pull-to-refresh. A regression test should cover this case.

Bidding_BookAdapter binds each order row by setting the theme text. It then looks at item.getList(). If the list has at least one entry, it hides the label when the first entry's label is blank, and otherwise shows it with that text. If the list is empty, the adapter does nothing to the label view. Rows are recycled, so a view that earlier showed a category keeps that label when it is bound to an order with no entries. That is the stale label.

The fix is an else branch on the size check that sets the label to GONE. I considered hiding the label unconditionally at the top of convert and showing it only when needed. That would also work, but the existing code already handles the blank-label case inside the branch, so the smallest change that follows its structure is to cover the missing branch. I'll also update the comment above it, which currently only mentions a blank label hiding it, so that it says an empty list hides it too. getList() is still dereferenced without a null check, so items still need a list, even an empty one. The other rules that read the first entry, such as the genre "0" quantity, I am leaving alone.

The test needs to force reuse. It publishes a demand with a category, logs in, opens the bidding book from the home menu, and waits until that order sits at row 0 of rec_bidding_book. Then it publishes a second demand and uses the stub store to empty its "list" field, so the order has an empty category list rather than a missing one. Triggering autoRefresh on the SmartRefreshLayout reloads the list. The newer order should then land at position 0 and bind to the row that just showed the other order's category, though I am inferring that ordering from how the list probably sorts.

The test waits for "没有类别的总包" to reach row 0 and asserts that biddingBook_label is GONE there. That pins down the recycled-row case specifically, which a fresh bind would not reveal. The test needs imports for SmartRefreshLayout, ArrayList and stubserver.Store.